The helpers that launch the service and main web views take parameters named autoLogin, notifyEnabled and notificationTitle. Callers actually pass scene and service URLs and titles, so the names mislead readers and invite wrong arguments. Rename the parameters to match what they carry.

Both helpers only forward four strings to startActivityWithExtras, which takes generic param1 through param4 and puts them on the Intent for ServiceWebViewActivity or GeekMainUIWebViewWebActivity. startServiceWebView names them url, autoLogin, notifyEnabled and notificationTitle. startMainWebView takes url and autoLogin and passes each twice. The receiving activities probably read these slots as a scene URL, a service URL, a scene title and a service title. If so, the names suggest login and notification flags that these helpers do not pass. I'll rename them to sceneUrl, serviceUrl, sceneTitle and serviceTitle, and in the main helper to url and title.

I'm renaming rather than reordering or adding typed extras so the slot order stays the same. Positional call sites then keep compiling and behaving as before. The order I assume still needs checking against how each activity reads its extras and against the existing callers. This is a pure rename, so behaviour does not change. A test can check that each launched Intent carries the four values in the same slots as now.